When a topic's video has a broken super-HD (shd) source and the user's default quality is shd, the player should fall back to standard definition and tell the user. Today this goes wrong when a quality's url is present but empty rather than null. The video should still start in standard definition, with the usual "switching to SD" toast, and the case should be covered by a test.

In TopicVideoPlayHelper, getVideoUrl only takes the hd or shd branch when hd_url or shd_url is non-null. Anything else falls through to sd. An empty string passes that null check, so a topic whose hd url is "" can be treated as having an hd source. That breaks the fallback chain when the shd source fails. I'm inferring that this is the route by which the user ends up on an empty url rather than on sd. The direct fix is to treat null and empty the same with TextUtils.isEmpty in both branches. I'll also update the doc comment so it says "null or empty". I'm not adding a separate normalisation step where the urls are parsed. The check belongs where the quality is chosen, and other callers get the same fix from it.

In TopicDetailActivityTest I'll add a test that sets DEFAULT_TYPE to "shd" in playSettings. It opens topic "5", which probably has a failing shd url and an empty hd url; the fixture still needs a check. The test starts playback on wifi with a small play helper and waits until video(detail) is playing. It then asserts that the latest toast is exactly "该视频的超清源失效，正在为您切换标清源". That pins down both that playback really starts and that the user is told about the sd fallback.